The app still routes logging and shared-preference access through its own in-package LogUtils and SPUtils helpers, duplicating what the shared common library provides. WebActivity and the other screens should use the shared logging and preference utilities instead, so there is one implementation to maintain. Saved flags must keep reading back exactly as before.

Right now WebActivity imports LogUtils and SPUtils from dandelion.com.oray.dandelion.utils. When the exit flag is set, it reads two stored booleans through SPUtils.getBoolean to pick the next screen. "version_3.1.0" defaults to true and sends the user to AppGuideActivity. Otherwise "intent_setting_auto_login" defaults to false and chooses between LoginActivity and LoginRegistActivity. The shared library offers com.brivatia.common.utils.LogUtils and app.util.SpUtils. MainActivity and both LoginActivity variants are moving to them too, so this file should follow the same pattern.

The switch is mechanical. I swap the two imports and rename the SPUtils calls to SpUtils, keeping the keys, defaults, Application context argument and navigation branches unchanged. That only preserves behaviour if SpUtils.getBoolean takes the same arguments and reads the same preferences file as the old helper. I still need to check that, or returning users would suddenly land on the guide. Any remaining LogUtils calls here also need a look, to confirm their signatures match. A useful test stores both flags, runs the exit path, and asserts which activity starts in each combination.